In the app's startup code, the progress-loading routine sizes its HashSets through an unclear helper, `y2.a_2.J`. Readers cannot tell what it does without digging into it. The same cryptic helpers are used across the codebase. The wanted outcome is for this file to call the clearly named Kotlin standard-library routine for computing a hash capacity. Behaviour should stay the same, and the code should become readable and maintainable.

When `ElifBaUygulama` loads progress, it builds each per-key set of numbers and the `completedExercises` set the same way. It takes the source collection's size, defaulting to 12 via `CollectionsKt.collectionSizeOrDefault`. It passes that through `y2.a_2.J` to get an initial capacity, creates a `HashSet`, then copies the elements in with `CollectionsKt.toCollection`. The name `y2.a_2.J` says nothing about what it computes. From how it is used, it is probably the standard expected-size-to-capacity conversion that Kotlin exposes as `MapsKt.mapCapacity`. I intend to call that directly and add the `kotlin.collections.MapsKt` import.

I considered replacing the whole construction with `CollectionsKt.toHashSet`. Keeping the explicit `HashSet`-plus-`toCollection` shape changes less and keeps the sizing visible. This matches what I'm doing elsewhere: swapping `y2.a_2.t` for `CloseableKt.closeFinally`, `a3.a_2.E` for `LazyKt.lazy`, and `l1.d_2.C` for `RangesKt.coerceIn`. Before I rely on it, I still need to confirm that `y2.a_2.J` really matches `mapCapacity` for small sizes and very large ones. A test should check that the loaded sets contain the same elements as before, including when the `alistirma` key is missing.